The panel's search filtering calls helpers with unclear names for two plain steps: trimming the typed query and collecting the filtered, sorted nodes into a list. Readers cannot tell what those calls do without chasing them down. I want these steps expressed with the familiar Kotlin standard library calls, with identical behaviour: same trimming, same results, same descending order.

In the filter block of PanelContent, when the text state has changed or no filtered list is cached, the query is trimmed with b2.h_2.k0 and then toString. The nodes are chained through a chip filter, a text filter and a DescendingComparator sort. The sorted sequence wrapped in a2.n_2, or the result of a() if it is an a2.b_2, is collected with a2.j_2.N and stored through composer.a0. The comment above the block already says the text is trimmed, so k0 is probably a trim, and N a sequence-to-list. I intend to use StringsKt.trim and SequencesKt.toList directly and add the two imports. I leave the other sequence wrappers (H1.t_2, a2.e_2, a2.g_2, a2.n_2) as they are for now, to keep this change narrow. The same trim substitution is going into MetaRegistry, OpenUrlAction and BrowserWebViewClient, so the call reads the same across the app.

The risk is a subtle mismatch. Before I swap them, I need to confirm that k0 trims whitespace from both ends the way trim does, and that N keeps the order of the sequence. A test should check three things. A query with leading or trailing spaces matches the same nodes as the bare query. A whitespace-only query behaves like an empty one. The resulting list keeps its descending order.